The decoder's handling of the final four-character group in Base64Codec is hard to read. Its local variables carry an unclear "_2" suffix, i0_2, i1_2 and so on, which suggests a second copy or a variant that does not exist. Anyone checking the padding rules or the bit arithmetic has to work past the odd names first. I would like these locals to have plain names that match the input positions they come from. Decoding behaviour must stay exactly the same, including which inputs are rejected with null.

The tail of the decode routine reads the last group's characters ch0 to ch3 and looks up their six-bit values in decodeTable. It then takes one of three branches. In the first, all four characters are data and three bytes are written into out. In the second the group ends in "==": the low 4 bits of the second value must be zero, or the method returns null. It then builds a buffer of 3 * (iSegments - 1) + 1 bytes and stores one byte. In the third the group ends in a single "=": the low 2 bits of the third value must be zero, and the buffer gets 3 * (iSegments - 1) + 2 bytes with two written.

The looked-up values are held in i0_2, i1_2, i2_2 and i3_2. The suffix has no meaning I can find in this code, and it makes the shifts and masks harder to check against the Base64 bit layout. I'm renaming them to i0 through i3 so each name matches its character ch0 through ch3. The same cleanup is happening in ImageShowAdapter2, where trailing "1" suffixes are being dropped from parameter names.

This is a pure rename. Every expression keeps its operators, masks and shift amounts, and the branch conditions, array sizes and null returns stay as they are. Before settling on the new names I need to make sure nothing else in this method's scope is already called i0 to i3. Such a local, perhaps in the main loop, would cause a duplicate-variable compile error or change which variable an expression refers to. The third branch declares its own i2 because it only runs when ch3 is padding, so the fourth value is never read there. That stays legal as long as i2 is block-scoped in both branches.

Nothing else should need to change. The existing decode tests, or a quick round-trip over inputs of length 0 to 2 mod 3, should pass unchanged. They should cover unpadded, "=" and "==" endings. They should also confirm that non-zero unused bits still make the method return null.